The remote message processor has needless indirection. The mini-map handler reaches the textures by going through the global application listener and casting it to the app class, when the processor already holds the game. The show-worm handler copies its worm into a second final local for no clear reason. The code should be simpler to read, with the same behaviour.

In bin_updateMiniMap the processor fetches Gdx.app.getApplicationListener(), casts it to App and asks that for the textures. The class already holds a game reference, and game.getTextures() is probably there for exactly this. Using it removes the cast, the only reason for the Gdx import, and a hidden dependency on the global app singleton. I still need to confirm that game.getTextures() returns the same Textures instance the renderers draw the minimap from. Otherwise the pixmap edits would go to a copy nobody shows.

In the show-worm handler, shownWorm is copied into the final local wormThis. The anonymous FloatSupplier only captures view, not the worm, so the copy does nothing. I can call setWeight, setPoints and setVisible on shownWorm directly. The fallback for an unknown id still builds a new Worm and reads its points, so the frame stays aligned. That behaviour stays the same, and a test feeding an unknown id followed by a second record should still parse both records correctly.